Several comment screens store their comments in a field called `newsList`: the baoliao reply fragment, the circle reply fragment, and the two list-comment fragments. The field holds comments, not news items, and the name misleads anyone reading the paging code or the adapter wiring. The field should be named for what it holds, and the doc comments that mention it should use the new name. This is a readability change only. Loading, refreshing, paging and the list instance shared with the adapter must behave exactly as they do now.

In this fragment the field `newsList` is a `List<CommentList.Comment>`. It is created once and passed by reference into `LiveCommentAdapter` in the RecyclerView setup. `loadData` clears and refills it only when the response status is 1. `loadMoreComments` appends a page to it and uses the id of its last element as the paging cursor, guarded by a size check so an empty list requests nothing. Two comments refer to the field by name: the note on `mHeaderFooterViewAdapter` and the note in `SetRecycleNoScroll`. Nothing about the field is news-related, so the name is probably left over from a news list screen.

The fix is a plain rename to `commentList`, applied at every use. I considered a more descriptive name such as `comments`, but `commentList` matches the type `CommentList.Comment`. The same rename is being applied in `ReplyFragemnt`, `ListCommentFragment` and `ListBLCommentFragment`, and using one name across all four fragments keeps them consistent. In `ReplyFragemnt` the element type is `BaoliaoList.Items`, but it is still a comment list fed to `CircleCommentAdapter`, so the name fits there as well.

Two risks need care. First, the adapter holds the same list object, and the comment above the field says never to reassign it. The rename must keep `new ArrayList<>()` as a single initialization and keep the `clear()`/`addAll()` pattern, not swap in a new list. Second, `commentList` is close to the response variable `commentLists` used in both callbacks. The two differ only by the trailing "s", so at the `addAll(commentLists.getData())` sites I have to make sure the field and the response variable each end up where they belong. A slip there would still compile if the types happened to line up. The names are easy to misread, but they do not shadow each other.

Beyond code uses, the Javadoc on the wrapper adapter and the inline comment in `SetRecycleNoScroll` must be updated so they don't name a field that no longer exists. In the other fragments the matching comments need the same edit, for example the `loadData` comment in `ReplyFragemnt` and the `SetRecycleNoScroll` Javadoc there. The field is private, so no external caller should break. A project-wide search for `newsList` is still worth doing to catch anything in these comment screens I might miss, while leaving any genuine news lists alone.

This change has no behaviour of its own to test. A check should confirm that nothing observable changed. A first load with status 1 should replace the list. A non-1 status should leave the old comments in place. Load-more should pass the last comment's id and append the results. Load-more on an empty list should make no request. Compiling the module is the main guard, together with a quick manual scroll through each affected screen.